The gallery click handler still uses raw types for the adapter view parameter and for the class it loads by name, so the compiler reports unchecked and raw-type warnings. Make this handler generic-clean, as the related cache, callback and pager classes are, with no change to click behaviour.

Right now onItemClick in GalleryItemClickListener declares its parent parameter as a raw AdapterView. It resolves the content activity with Class.forName on a hard-coded name and stores the result in a raw Class before building the Intent. Behaviour is fine. If the class is missing, the ClassNotFoundException is swallowed and the click does nothing. The problem is only the raw types, which produce compiler warnings. The neighbouring classes (BitmapCache, ImageViewLoadCallback, PhotoPagerAdapter) are being moved to parameterised types in the same sweep.

Here wildcards are the right choice, not concrete type arguments. AdapterView.OnItemClickListener declares its callback with AdapterView<?>, so matching it exactly keeps the @Override valid. Class.forName returns Class<?>, and new Intent(gallery, clazz) accepts that directly, so no cast or narrower bound is needed. Nothing about the runtime path changes, including the swallowed exception. What matters is that the file compiles without raw-type warnings and that a click still opens the content activity.